The project is moving to a newer BaseRecyclerViewAdapterHelper release, and the unit-selection popup no longer builds against it. The old view-holder import path and the touch-listener style of item click are both gone. Tapping a unit must still report the chosen unit's name and close the popup.

Right now SelectUnitPopWindow imports BaseViewHolder from com.chad.library.adapter.base. Its initListen attaches an anonymous OnItemClickListener to the RecyclerView with addOnItemTouchListener and overrides onSimpleItemClick. On a tap it passes mUnitList.get(position).getUnitName() into both arguments of mCallback.getUnitMsg and then calls dismiss(). In the newer library, BaseViewHolder lives under the viewholder package, and OnItemClickListener is an interface that is set on the adapter. It is no longer a RecyclerView touch listener, and its method is onItemClick.

So I move the import and register the listener through myAdapter.setOnItemClickListener with onItemClick. The body stays as it is. The floor and building popups need the same edit. Other screens also use long-click and child-click listeners, and the long-click one now returns a boolean and both must be wired after the adapter exists. initListen probably runs after myAdapter is assigned, but I still need to confirm that. If it runs first, this call would throw a NullPointerException. A test should tap a unit and check that getUnitMsg gets the name twice and that the popup dismisses.